The recipe page's filter, add/update recipe, and privacy/terms screens are empty placeholders. They show only a title under the menu text. They should show real content from the page data: the filter's choices with localized labels and the configured cuisines, the recipe form's localized fields and submit button, and the privacy policy and terms text. That way users can actually filter, add recipes and read the policies.

The page settings classes currently read only a handful of fields. RecipeLanguageSettings has strings such as filter, video_re and invalid_URL. RecipeGeneralSettings has only show_filter and allow_add_recipes. None of the labels the new screens need are read: food type, veg/non-veg, the three levels, cuisines, calorie values, cooking time, the apply button, recipe name, calories and submit. The cuisine list and the privacy and terms HTML are not read either. The screens cannot bind anything until these are exposed. I'll add each label as a nullable String through the existing text helper, so a missing key stays null like the other fields. The privacy_policy and terms_conditions texts get the same treatment.

Cuisines is a JSON array, not text. I'll read it with optJSONArray and map each index through getString. A missing array falls back to an empty list via orEmpty, so the filter simply adds no check boxes. A test should pin three things: the label keys map to their fields, an absent cuisines key gives an empty list, and array order is kept, since the check boxes are added in that order.